In ViewControllerSS, two places that fill an option-group detail view read a TypedArray the same way. Entry 0 holds the group id and the items follow. Both copy the remaining resource ids into an int array and then recycle the TypedArray. Because this loop is written out twice, any fix or change to the layout has to be made in both places and could drift. I want one shared piece of logic, with the behaviour left exactly as it is.

Right now each call site gets a TypedArray, reads the group id from index 0, and allocates `length() - 1` ints. It fills them with `getResourceId(i + 1, 0)` and calls `recycle()`. Only after that does it hand the ids to an anonymous `GetDataCallback`. The two copies are the same, so I'll pull the copy-and-recycle step into a private static helper that takes the TypedArray and returns the int array. It has to be static and depend only on its argument, since it needs no controller state. I'll leave the group-id read at each call site and keep it before the helper call, because the helper recycles the array and reading from it afterwards would be invalid. The helper's doc comment will say that entry 0 is the group id and that the array gets recycled, so callers know they can't touch it later.

Behaviour has to stay the same. The loop bounds and offsets don't change, and zero defaults still map to id 0. An array holding only the group id still gives an empty item array. An empty TypedArray would still fail at the allocation, just as it does now. It's probably worth checking whether other controllers repeat the same pattern. A test should confirm that both detail views list the same item ids in the same order as before.